When the chat screen is hosted in the generic fragment wrapper activity, nothing outside the activity can learn when it pauses, resumes or is destroyed. A video conference joined from that screen therefore cannot end itself when the user leaves the screen. The conference keeps running after the activity is gone and reports no navigate-away reason. The wrapper should offer its pause, resume and destroy moments to any object that lives as long as the screen, so a conference can end properly when its screen goes away.

Today FragmentWrapperActivity reads the fragment class from its intent, hosts that fragment, and in onDestroy calls KActivityLauncher.onActivityDestroyed. No listener can learn about its lifecycle. The new conference session for the chat screen needs to end with NAVIGATE_AWAY when the screen's activity goes away, and it expects an ActivityLifecycleEventObservable that offers pause, resume and destroyed events. The wrapper is the natural place to provide one, since the chat fragment runs inside it.

I'll keep three FireableEvent<Void> fields and expose them through a single observable object returned by getLifecycleEvents(). Handing the activity itself to the session would leak the whole activity API, and registering against the app-wide ActivityTracker would only report foreground and background changes, not this particular screen. For ordering, resume fires after super.onResume(), so listeners see a fully resumed activity. Pause fires before super.onPause(), while the activity is still usable. Destroyed fires last, after super.onDestroy() and after the launcher is told. That way a listener ending the conference runs after the launcher's own bookkeeping. The events carry no data, so fire(null) is enough.

The chat fragment, or whatever builds the session, still has to find the hosting activity, check that it is a FragmentWrapperActivity, and pass getLifecycleEvents() along. I'll need to check those call sites. Listeners should unsubscribe on release, which the session appears to do through EventSubscriptions. A test should pin down that each event fires exactly once on its callback, that destroyed fires only once after destroy, and that a subscriber added after pause still gets the later resume.